Code in the unnamed package uses a bare ImageLoadOptions type, both in AnimationBuilder.build() and in the image-loaded callbacks and cover holders. Those references should point at the image loader's own options class, so these classes are typed against the loader they actually talk to and compile against it.

AnimationBuilder.build() currently gets its options from ImageLoadOptions.obtain(). It then copies delayMillis and errorResId across, but only when they are positive, so values of 0 or less leave the defaults alone. The ImageListenerAdapter subclasses and the cover holders also declare their parameters and fields as ImageLoadOptions. The options type really belongs to the loader as the nested ImageLoader.Options in com.tencent.component.media.image. Every use should name that type and import ImageLoader, so the callback signatures match what the loader passes. Aliasing or wrapping the old name would only keep two names for one concept.

In build(), only the type and the obtain() call change. The conditional copying stays as it is, and I update the comment to name the new type. Other files need the same swap, and anything else still using the old name probably needs a look. A test should check that build() still keeps the defaults for non-positive delay and ids.